In the agree and cai result callbacks, the success branches hold two drawables named `drawable` and `drawable1`. The names don't say which icon each one is for, so a reader can't easily tell whether the right image goes to the right view. Name them after the icon they fill, with no change in behaviour.

In `AgreeResultCallback`, when the result equals "200" and the model is not yet agreed, the code loads resource 2131231218 into `drawable`, which it later sets on `agreeIcon`. It then parses `agreeCountText` and adds one. It loads 2131231205 into `drawable1` for `caiIcon` and finally calls `setAgree(true)`. `CaiResultCallback` does the same from the other side: `drawable` (2131231206) goes to `caiIcon` and `drawable1` (2131231217) goes to `agreeIcon`. In both files the generic names leave the reader to trace which view each drawable lands on. I'll rename them to `agreeDrawable` and `caiDrawable` by their target view, so a misplaced icon would be easy to spot.

This is only a rename of local variables. The resource IDs, the order of the calls, the count parsing and the model updates all stay the same, so behaviour does not change. The ID numbers are still unclear, but naming them is outside this task. Both callbacks change together so they read the same way. No new test is needed. Any check that the icons and counts update on success should still pass.